The XML parsing code in the user list screen uses misleading local names. The list holding EmpName elements is called nodeEMPID, the EmpID list is called nodeNewsDate, and the GcmID list is called nodeNewsTitle. The event list screen has the same problem. Readers can easily pair the wrong node list with the wrong field. The names should match the tags they read, with no change in behaviour.

In userlists, the parsing block gets three NodeLists by tag name: EmpName, EmpID and GcmID. It then loops over the first one and fills empName, empCode and empRegid by index. The variable names look carried over from unrelated parsing code. nodeEMPID actually holds names, and the two "News" names hold IDs and GCM registration IDs. The mapping is correct today, but only by position, and the names suggest it is wrong. I'll rename each list after its tag: nodeEmpName, nodeEmpID, nodeGcmID. That is clearer than renaming the target ArrayLists, which other parts of the fragment probably use. The loop bound stays on the name list, so iteration is unchanged.

eventList has the same inherited names for vTitle, vDate, vLink and vDesc, so I'll rename those to nodeTitle, nodeDate, nodeLink and nodeDesc in the same pass. These variables are local to the try block, so nothing outside it is affected. Because this is a pure rename, any check should confirm that the same XML still produces the same three, or four, lists in the same order.